The fault phases are reported rotated. For the built-in Example 1, which is a single-phase-to-earth fault, the app shows the high current and the collapsed voltage on phase A. The recorded data actually puts them on phase C. Example 2 and the sample fault.cfg COMTRADE file are phase-to-phase faults, and the app places them in the BC loop when they belong in AB. Every phase-specific result inherits the error: currents, voltages, loop impedances and fault location. An engineer reading the screen would look at the wrong conductor. Each quantity should appear under its real phase, and location results should appear in the correct loop.

Today the app consistently places Example 1's fault on phase A. Ia and In carry the fault current, Va is the depressed voltage, the An loop impedance reads about 0.392 × 20, and the An location is about 20. Example 2 and the loaded fault.cfg both locate at about 30 in the BC loop. The numbers are right, but the labels are wrong. The pattern is a cyclic shift: what is really C shows as A, and the real AB loop shows as BC. That fits a one-position offset in how incoming channels or example values are assigned to phases A, B and C. My guess is that the offset lives in that assignment step, and I still need to check whether the example loader and the COMTRADE reader share that path or each have their own copy.

I want to fix the mapping at its source rather than relabel outputs or swap text views. Downstream, the current/voltage, impedance and location sub-programs all key off the phase-indexed values. If the values land in the right phase slots, every view follows, and the loop calculations stay untouched. Patching the display would leave the internal phase data wrong for anything that later uses it. The neutral current does not depend on rotation and should be unaffected, and the earth-fault loop still pairs the faulted phase with In.

Several things must move together with the fix. The Example 1 test now expects Ic to exceed 5 × Ib, In to match Ic within 10%, and Vc to be below Vb. The impedance check also changes. The Cn loop is presumably not the one displayed by default, so the test has to select it through the impedance view's loop selector, the third option, before reading TV_CnZLX. The expected value stays at 0.392 × 20 ± 0.1. The location checks move from TV_LocAn to TV_LocCn at 20 ± 0.3. This includes the line-characteristics test that recalculates Example 1 with per-km data. Both the Example 2 check and the fault.cfg check move from TV_LocBC to TV_LocAB at 30 ± 0.5.

I also need to make sure the example data files and any bundled configuration do not carry a compensating rotation. Fixing the mapping while a compensating swap remains elsewhere would rotate the phases twice. Phase names in channel descriptions, if any are parsed, should be checked as well.

The tests should pin down which phase carries the fault, not just the fault distance. The distance alone would pass even with the phases wrong. Asserting the faulted phase's current against a healthy phase, the neutral match, and the collapsed voltage ties the labels to the physics. Checking the location in the specific loop then confirms the rotation is gone for both earth and phase-to-phase faults.